The shared account service interface, its result types, the terms response model and the device config were renamed elsewhere. The UK account service client still uses the old member names (createAccount, forgotPassword, resetPassword), the old EmailCheckResult cases (EmailError, UnknownEmailError), the terms body's termsId field and the getDeviceModel()/getDeviceType() getters. As a result the UK build no longer compiles against the shared code. The UK client needs to follow the new vocabulary so it keeps overriding the interface. UK registration, forgot-password and change-password must behave exactly as before, so UK users see no difference.

Today the UK client registers a user by fetching terms through publicApiService.getTerms(). On success it calls createAccountAndLogin with the body's terms id. Otherwise it returns FailedToRetrieveTerms. A successful response with no body throws on the !!, and the catch turns that into LoginResult.Error. Forgot-password posts ForgotPasswordBody to kongService.resetPassword and maps the response. An exception there becomes EmailCheckResult.EmailError, and a failed response becomes UnknownEmailError. The change-password path calls kongService.changePassword. All of this now fails to compile because the overridden names, the EmailCheckResult cases, the terms field and the config getters have all moved.

The fix is purely mechanical. The overrides become submitRegistration, checkEmailRegistered and loginWithEmail, matching what IntlAccountServiceClient now overrides. The signatures and return types stay the same. The result cases become EmailCheckResult.Error and UnknownError, the terms id is read from id, and the device model and type come from the deviceModel and deviceType properties. I keep the function bodies as they are rather than taking the chance to restructure anything. The names loginWithEmail and checkEmailRegistered don't obviously describe what these methods do, but the interface defines them and both clients have to agree. The Intl client also renames getSocialProviders to fetchAccountStatus. The UK override that throws UnsupportedOperationException probably needs the same rename, and I still need to check which name it carries now.

Edge cases stay as they are. A missing terms body still ends in LoginResult.Error. The CreateAccountRequest arguments are positional, so I leave their order untouched and only swap the getter calls for properties. I also need to check whether the change-password mapping in this file uses the ResetPasswordResult names that Intl dropped (ResetPasswordSuccess and ResetPasswordError), and UK tests and mocks probably need the new method names. Tests should pin three things. The terms id has to reach createAccountAndLogin. A thrown exception in checkEmailRegistered has to yield Error carrying the email. A failed forgot-password response has to yield UnknownError with its conversation header.